The book comment list adapter refers to the data-binding base type and the drawable-loading helper through single-letter names (`l`, `d.a`) whose meaning is unclear. That makes the code hard to read and review, and it may not build against the real data-binding and support libraries. The adapter should use the standard public library types and methods, with unchanged behaviour: avatars load and the month or year VIP mark still appears next to the nickname.

Right now the adapter imports `android.databinding.l` and `android.support.v4.content.d`. It overrides `onBindItem(l viewBinding, BookCommentInfo data)` and loads the VIP sign drawables with `d.a(context, ...)`. Read in context, `l` is the generated-binding base class that gets cast to `BookCommentItemBinding`. `d.a(context, resId)` is the compat call that returns a `Drawable` for a resource. So I'll use `ViewDataBinding` and `ContextCompat.getDrawable` directly. The vip_flag branching stays as it is, including setting bounds before `setCompoundDrawables` and the 6dp padding. I won't touch any logic. Renaming is the whole point, and mixing in behaviour changes would make this harder to review.

The override only compiles if `BaseBindingAdapter.onBindItem` declares `ViewDataBinding` as its parameter type. Other adapters in the package use the same hook, so they need the same signature update in one pass; the base class still needs a look. `ContextCompat.getDrawable` can return null, the same as the current call presumably can, so behaviour there doesn't change. A check should confirm that the project builds with the `@Override` resolving. It should also confirm that a comment with flag "1" shows the month sign and one with "2" shows the year sign, and that recycled rows with other flags lose the mark.